In the nine-lottery acceleration float view, the public `stop()` method sits after the private `openLottery()` helper instead of beside the other public lifecycle code. Reorder the class so its public controls read together ahead of the private helpers. Behaviour must stay exactly the same.

Right now `WxNineLotteryAccFloatView` has a public block that ends with code setting `visibility = VISIBLE`. After it comes the private `openLottery()`, which shows the progress popup and calls `refreshProgress()` from its `onClose` callback. Only then does the public `stop()` appear, which sets `visibility = GONE`, followed by the `AddProgressListener` interface. A reader scanning the public surface has to skip over the private helper to find how the view is hidden.

I plan to move `stop()` up so it sits directly after the public code that makes the view visible and before `openLottery()`. The body does not change and nothing is renamed, so callers are unaffected and no other file needs editing. I considered moving `openLottery()` down instead, but that would also push its KDoc comment around and gains nothing over the smaller move. Since behaviour is unchanged, no new test is needed. Existing checks only need to confirm that `stop()` still hides the view.